The shared UI and utility helpers have been reworked, and the ProPay document upload screen no longer builds against them. Its calls to the keyboard hider, the file picker registration, the theme attribute resolver, the text style helpers, the category dropdown and the sparse file model all use the old shapes. The screen needs to build and behave exactly as before: same dropdown label and options, same icon tint, same link and button text styles, same file picking. A file that can't be read should still be skipped quietly rather than crashing the upload flow.

Right now the fragment passes itself to `registerFilePicker(this)`. It hands `this@ProPayDocumentUploadFragment::hideKeyboard` to the compose component. It calls `resolveThemeAttrData(LocalContext.current, R.attr.colorOnNeutralSurface)` as a free function, and it gets its text styles from `linkTextStyle(MaterialTheme.typography)` and `capsButtonTextStyle(MaterialTheme.typography)`. The category dropdown takes a positional label plus `options`, `value` and `onValueChanged`. When a picked file is resolved, `SparseFile(uri, name, content, fileType)` gets a possibly-null `uri`. All of these now clash with the reworked helpers, which take the receiver form instead: a Fragment receiver for the picker, Context for the theme lookup and Typography for the styles. The dropdown's parameters are now named `hintText`, `items`, `selectedItem` and `onItemSelected`. The keyboard helper is now `hideKeyboardFor`, and `SparseFile` wants a non-null Uri.

The cause is the helper API change. The other screens moving the same way (ErrorScaffold, InlineLink, UnorderedList and LabeledText parameter renames, `MaterialTheme.colors.colorOnPrimaryDark()`) confirm it. So the fix here is to follow the new signatures, not to add shims that keep the old free-function forms alive. Wrappers would just leave two ways to do the same thing, and every other caller is being moved over anyway. I'll switch the import to `hideKeyboardFor` and pass that function reference. I'll call `registerFilePicker()` with no argument, because the fragment is now the receiver. The theme and typography calls become receiver calls on `LocalContext.current` and `MaterialTheme.typography`. The dropdown's arguments get the new names, mapped one to one. The label string goes to `hintText`, `documentCategories` to `items`, `selectedDocumentCategory.name` to `selectedItem`, and the `selectNewCategory(it)` lambda to `onItemSelected`. Naming the label explicitly also means the call no longer depends on argument position.

The `SparseFile` change needs the most care. I could filter out a null uri before building the file, but the construction already sits inside `try { ... } catch (e: Exception) { null }`. If I write `uri!!`, a null uri throws a NullPointerException, the handler catches it and the entry resolves to null. That is the same outcome as any other read failure, so an unreadable pick is still dropped silently and the flow doesn't crash. It keeps the change small and in line with how failures are already handled in that block. What callers do with that null probably deserves a quick look, but it isn't new behaviour.

The unsupported-type path is untouched. `FileType.all.find { mimeType in it.extensions } ?: FileType.UNSUPPORTED` still decides the type. Both icon tints, on the document icon and on the remove icon, still resolve `colorOnNeutralSurface` from the current context. Only the call form changes, so the colour should be identical.

Beyond this file, the helper definitions themselves and every other caller have to move in step. That includes the ShippingEasy screens and the time zone screen, which is also swapping the deprecated `toUpperCase` for `uppercase`. `SettingsViewModel` also needs the imports it now uses, such as `SparseFile` and `DocumentCategory`. I should check that the `SparseFile` import it relies on resolves to the same type this fragment builds.

A test should pin down a few things. Picking a category in the dropdown should call `selectNewCategory` with the chosen item, and the dropdown should show the label as its hint. A content resolution that yields no uri should produce a null entry rather than an exception. The add-documents link and the upload button should keep their styles, so a screenshot or semantics check on the composable would be the natural place to hold that.